When the RSS screen is shown again, or a feed arrives after the fragment's view has been torn down, things go wrong. The app can crash on a missing view, and articles from earlier fetches pile up as duplicates. Each load should show only the current feed's articles, and late results should not crash the app.

Right now populateList is a callback that can fire whenever the feed fetch finishes. It touches the list and force-unwraps the progress bar found through view, so if the view is already gone, the !! throws. It also appends feed.articleList to articleList, which outlives the view. Every time the view is recreated and the feed is fetched again, the same articles are added on top of the old ones.

I'll return early when view is null. I won't patch each access with null-safety, because a half-applied update is pointless and the next view creation fetches the feed again anyway. The !! then holds as long as the layout has rss_progress_bar. Before adding the new articles I'll clear articleList, so it mirrors only the latest feed. A null feed still leaves the progress bar showing. A test should check that two deliveries give one feed's worth of items, and that a delivery after the view is destroyed does not throw.